Several reward, appointment and inbox screens misbehave in ways users can hit. Tapping cancel on a select menu can close a different dialog, such as an info message shown over it, instead of the menu itself. Closing the app while appointments load leaves the late answer to act on a gone screen and can leave its progress dialog up. On a German device, adding an appointment to the calendar may not start the event at the appointment's time. In the inbox, a receipt row drawn from a recycled appointment row can lose its order total. Each should behave correctly, with tests that pin it down.

All four faults are in code I still need to open: the select-menu helper in AppUtils, the appointment request and its progress dialog, the calendar button on the appointment row, and InboxAdapter's getView. The reward-detail test already taps a row, taps redeem, and checks the info dialog's message. The calendar test already inserts an event and checks its dtstart and its dtend one hour later. The inbox test already checks the last row's title and that it is not enabled. I'll extend those tests and add one for leaving the appointments screen.

For the select menu, the likely cause is that showSelectMenuDialog keeps its dialog in a shared field, or its cancel listener dismisses whatever dialog was created last, so a later info dialog is the one that closes. The fix should bind the cancel click to the dialog that this call built. The test opens a select menu with empty lists, keeps ShadowDialog's latest dialog, then taps redeem so the info dialog is on top. Clicking dialog_select_menu_item_img_cancel on the kept dialog must leave it not showing, while the newest dialog is still showing.

For appointments, the request probably posts its result and touches the progress dialog with no check that the activity is still alive. The late answer should be dropped and the progress dialog dismissed. Checking isFinishing or isDestroyed when the result arrives, and dismissing the dialog then, fits better than trying to cancel the request. The test opens the profile, taps fragment_restaurant_tv_appointment, calls Activity's performDestroy, settles the looper, and expects the latest dialog to be closed. I need to confirm that a dismiss after destroy throws nothing under Robolectric.

For the calendar, the row probably shows the month by name and the click handler parses that text back in the default locale. Under Locale.GERMANY the text or the pattern no longer matches what the parser expects, so the start is wrong or fails. Locale-dependent text should not be the source of the event time. I'll build the start from the appointment's own date, or else format and parse with one fixed locale. The test draws row 0 again under the German default, clicks row_appointment_list_ivCalendar, and restores the locale in a finally block so other tests are not affected. It then expects the last insert's dtstart to equal the same start as before.

For the inbox, getView probably reuses any convertView whatever its layout, so a receipt row is bound onto an appointment layout and the order-total view is missing or stale. The adapter should expose getViewTypeCount and getItemViewType per message type, or at least inflate a new view when the holder's type differs. The test builds an InboxAdapter over an InboxMessage of type "Appointment" and the second-to-last real inbox item. It passes row 0's view as the convertView for row 1 and expects row_me_inbox_tv_order_total to read "$ 25.00".